The old-app Robolectric tests wait for async results with `assertTrue(OldStandIns.waitFor(...))`. When the wait times out, the failure says nothing about which condition never came true. These waits should use one shared helper that fails with a clear timeout on its own, so failures are readable and the waiting logic is consistent across tests.

Right now every asynchronous step in these tests polls through `OldStandIns.waitFor` and wraps the boolean in `assertTrue`. In this file that step is waiting for `login::isFinishing` after the login button is clicked. If it never finishes, JUnit reports only a bare assertion failure. The same pattern runs through the conversations, chat and old-app screen tests. In one place a message had to be passed to `assertTrue` just to explain the wait.

I'm switching these calls to `StandIn.waitFor` from the service package. I'm assuming it throws on timeout itself, which is why the call sites drop `assertTrue`. I still need to check that it does throw and doesn't just return false. Otherwise, dropping the assertion would quietly hide failed waits.

Each affected test needs the new import. The asserts that follow each wait, such as checking that `XMPPManager` is ready and which activity starts next, stay as they are. Whether `OldStandIns.waitFor` still has callers needs a look before it is removed. The tests themselves pin down the behaviour: the login flow still finishes and routes to `MainActivity`.